There is no coverage today for exchanging a won physical card prize for coins. A winner who picks the coin option on the order progress screen should have the card's face value credited to their balance. For the 京东卡 100元 prize that means exactly 100 coins. Without a test, a wrong credit amount could go unnoticed.

The winnings tests cover announcing a new win and the winners list. None of them drives the flow where a card prize is traded for coins. The fixtures already support it. RecordsFixture can create a logged-in user, record a win for goods "6" and read the stub's money endpoint. openWonGoods("待选择运营商") lands on MyOrderProgressActivity, and ActFixture.clickInDialog confirms the dialog. So I only need a test, not new plumbing, though the stub's side of the exchange probably still needs a look to make sure it credits the balance.

The test reads the balance before and after rather than asserting a fixed total, so it does not depend on the starting money of a new user. I select the coin option in lv_card_pwd at position 3, press btn_card_definite and confirm with "确定". Then I pin the result to before + 100, the face value of 京东卡 100元. That value, not some discounted rate, is what a test should hold.